When a sales activity is finished and uploaded from the summary screen, the execution's final answers are never recorded before upload, so the uploaded execution is incomplete. The summary screen also shows no store name for these executions. Finished sales executions should carry their closing answers, and the summary should display the store name.

In ExecutionViewModel, the finish path for a non-CPG execution where isSalesActivity is true and a context exists goes straight to the upload broadcast via BroadcastHelper. It never runs the finish operations, so answers produced at finish time, probably things like end location, are missing from the uploaded JSON. I can reuse executionTreeHelper.executeFinishOperations with fileManager, feeding each answer to addResultUseCase. Calling it before uploadExecutionBroadcast matters, so the answers are stored when the upload reads the execution. Whether the CPG branch already does this still needs a look.

formattedSelectedStoreName is declared as Unit, so it builds the "Store: name" string and drops it. I'll make it String? and return the formatted name, returning null when context is null. It picks salesStore for sales activities and store otherwise. A test should finish a sales execution after a location fix and check three things: the summary shows the store name, HomeSalesView starts, and the uploaded ZIP contains the finish answers.